The profile field editor in the "mine" module, which edits the nickname, email or mobile depending on the "reviseType" extra, still depends on the old networking stack, the old loading dialog and the old session user accessors. The sibling screens in this module (address list, address detail, user centre) are moving to the MApi request layer, the A_LoadingDialog and the session's login info, and this screen needs to follow them. It also needs complete input handling. Saving should refuse an empty value, a malformed email or a malformed mobile number with a toast. A clear button should appear only while the field holds text.

Today the activity implements ApiCallback<Request, Response>. saveUserInfo builds its request through RequestFactory.create with ApiConfig.HOST, RequestMethod.HTTP and the user id from getLoginUser().getUserId(), then hands it to requestService(). It reads and writes nickname, email and mobile through AppSession's getUserInfo(). On failure it shows response.error().getMessage(). Success arrives in onRequestSuccess, which writes back only the field being edited. All of this is the API the neighbouring activities are leaving, so this screen has to move with them or it will stop compiling once the old layer is gone.

The port is mostly mechanical, and I want to keep its behaviour identical. The class implements MApiRequestHandler instead. The request comes from MApiHelper.mapiPost, using mContext, URLConfig.URL_API_HOST with the same "/usercenter/saveuserinfo_1_0.ashx" path, and Protocol.HTTP, and it goes through mapiService().exec. All three fields are still sent on every save, with null or empty values sent as "". The user id now comes from getLoginInfo().getUserID(). The callbacks take MApiRequest and MApiResponse. The success hook is onRequestFinish rather than onRequestSuccess, and the failure toast reads paramResponse.message().content(). LoadingDialog becomes A_LoadingDialog, and it is still shown in onRequestStart only when the activity isn't finishing. Every getUserInfo() call becomes getLoginInfo(), in both the initial read in onCreate and the write-back after a save. I'm deliberately not restructuring the request or the write-back. The aim is parity with the migrated address screens, which use the same MApiHelper and Protocol pattern.

The second need is input handling. I'll put the listeners in static nested classes that each hold the activity, the same style as a plain OnClickListener. The save handler trims the text. If the result is empty, it toasts the EditText's hint, which suits all three modes without extra strings. For reviseType 0 it stores the nickname and saves. For 1 it checks Patterns.EMAIL_ADDRESS and toasts "邮箱格式不正确" on a mismatch. Any other value is the mobile case: StringUtils.isMobilePhone decides, and a failure toasts "手机号码格式不正确". I prefer the platform email pattern to a hand-written regex. For the mobile check I'd rather reuse the project helper than invent a new rule, though I should check that isMobilePhone exists in StringUtils and matches what the server accepts.

A text watcher toggles clearButton between VISIBLE and GONE based on s.length() > 0. A clear listener empties editText, which in turn fires the watcher and hides the button. Note that the save check trims but the watcher does not. A field of only spaces therefore shows the clear button, yet saving it toasts the hint. That seems acceptable to me.

Other things to settle: these listeners only take effect once onCreate attaches them to finishButton, editText and clearButton, so I need to confirm that wiring. I also need to confirm the initial visibility of clearButton when the field is pre-filled, since the watcher only fires on changes. The fields editText, clearButton, nickName, email, mobile and reviseType must stay reachable from nested classes, which works because they live in the same outer class. The Intent returned after onRequestFinish should keep carrying whatever the caller expects.

A test should cover several things. Each reviseType sends all three fields, and only the edited one is written back to getLoginInfo(). Empty or whitespace-only input makes no request. A malformed email or mobile makes no request and shows the right toast, while valid input triggers exactly one save. A failed request dismisses the dialog and toasts the server's message content. Clearing the text hides the clear button.